When the other side ends a call, the callee's waiting screen closes but leaves the lock screen turned off. When a call connects from that screen, the server is probably never told the new state. If the screen is destroyed without finishing, for example by rotation or the system reclaiming it, it keeps receiving call-state and headset events it should no longer get. All three should be fixed.

In the waiting screen's handler, a peer-ended call leaves the caller (type 0) on the page to pick someone else from the grid. The callee just calls finish(). The keyguard that wakeUpAndUnlock disabled is given back only by endCall and rejectCall in HXVideoUtils, and neither runs on this path. So the callee branch should call reenableKeyguard before finishing. The caller branch stays as it is, since that screen remains open. In the 10031 branch the call is connected and billing starts, but unlike, I believe, other state changes, nothing reports it. I'll add toldState(2) there, though the exact meaning of state 2 still needs checking against the other callers.

onDestroy currently only releases the sound pool. Listener and receiver cleanup happens on the finish path. If the activity is destroyed without finishing, the call-state listener stays registered and the headset receiver leaks. I'll remove the listener unconditionally, which is probably harmless if it is already gone. I'll unregister the receiver only when !isFinishing(), because a second unregister would throw. Tests should check that the keyguard is re-enabled after the callee closes on a peer hang-up, and that a connected call reports its state.